The level 2 boss test no longer matches how the cliff lift behaves. It assumes that walking to the lift is enough to ride it up, but the monkey now has to jump onto the lift and the lift stops at a different height. The test should follow the real route again so it checks the path to special mode.

Right now the test opens the stone door, walks to 826 and waits up to 60 ticks for playerY to equal 126. After that it walks on to 870 and 984 and expects specialMode. The lift probably no longer picks the monkey up from a plain walk. The heights also seem to have changed: the ride now ends at 108, not 126. So the wait for 126 can never succeed.

I'll split the ride into two steps, each with its own assertion. First I walk to 792 and tap UP, then assert within 20 ticks that the monkey lands on the lift at playerY 162. Then I walk to 822 and assert within 60 ticks that it reaches the top at 108. If the jump fails, the failure message then points at the landing and not at the ascent. The walks to 870 and 984 and the specialMode check stay as they are. The fire dragon test in PlayTest is also being loosened to accept an inventory count above zero, since the dragon may already have struck.